The red-dog presenter factory no longer builds against the games DI component. The nested interface it implements now has a different name, and the wrapped presenter factory no longer takes the same method call. Red-dog presenters need to be creatable again through the component so the game screen can open.

Right now DalreBexPresenterFactory implements GamesComponent.DalreBexComponent. Its static create returns a javax.inject.Provider of that type, built with InstanceFactory around a new instance. createPresenter(router) passes the router straight to the wrapped DalreBexPresenter_Factory by calling createPresenter on it. The component side now expects the nested interface to be GamesComponent.DalreBexPresenterFactory. The generated DalreBexPresenter_Factory probably exposes the router-taking method as getPresenter rather than createPresenter. I still need to confirm that against the real class. Related factories are also moving to a new analytics type, so the generated code was probably regenerated.

The smallest fix is to retarget the implemented interface and the Provider's type parameter together, and to delegate to getPresenter. The public createPresenter(NavigationRouter) signature stays the same, so callers are not affected. I am not touching the wiring itself: the wrapped factory is still held and reused for every call. I also have to check that any binding module or generated component still referring to DalreBexComponent is updated. A test should show that create yields a provider whose instance returns the presenter built from the given router.